The splash screen can get stuck or leave at the wrong time. When the ad config arrives without an ad list, or the server refuses the config, the user stays on the splash with nothing happening. After the app goes to the background and comes back, later ad attempts have no fallback timer. Stale fallbacks from earlier attempts also pile up, so a GDT or Kuaishou ad that is already on screen can be cut off by the main screen opening. A notification action handed to the main screen can also run again later. The splash should always reach the main screen exactly once, at the right moment.

The splash flow depends on mHandler for every timer. In onStop it calls removeMessages(0), which drops the pending fallback, and then sets mHandler to null. Every later "if (mHandler != null)" block is skipped after that, and nothing ever creates a new handler. So if the user leaves and returns while the waterfall is still running, showSplashAd posts no timers at all. Neither the 500 ms empty-list exit nor the 9-second fallback can fire, and the activity can hang. I want a fresh Handler in onRestart when mHandler is null. The fallback dropped in onStop is not re-armed for the attempt already in flight. Only attempts made after the return get timers again, and the comments should say exactly that.

The config callback has two dead ends. When data has no "adInfo" array it simply returns. When the outer check fails (the server refusing the config) there is no else branch at all. Both leave the user on the splash. A failed request presumably already goes to the main screen, so these two paths should call goToMain the same way, with no ad shown.

Before each attempt, showSplashAd calls removeCallbacks(null) to clear the previous timer. As far as I know, the framework treats a null runnable there as "remove nothing". So each entry in mAdList adds another 9-second fallback on top of the ones before it, and the fallback from the first attempt can fire while a later network's ad is running. removeCallbacksAndMessages(null) is the call that actually empties the queue, and some success paths already use it. I will use it in both the empty-list branch and the per-attempt branch, so exactly one fallback is pending at a time. I prefer this to tracking each Runnable in a field: the handler only carries splash timers, so clearing everything is simpler and matches the existing success paths.

Some networks never disarm the fallback, so a visible ad can still be interrupted. GDT's onADPresent only sets the logo, and Kuaishou's onSplashScreenAdLoad goes straight to building the fragment. In both I will clear mHandler once the ad is on screen or about to be, null-checked because onStop may have cleared it. The Kuaishou clear has to come after the null-ad early return, so a null load still leaves the fallback in place. The other networks' success paths still need a look to confirm they already do this.

In the notification branch, the code calls startActivity and finish, and then puts an empty EXTRA_NOTIFY_ACTION_SPLASH on the outgoing intent. That intent has already been sent, so the write does nothing, and the splash's own intent keeps the action. It should be written to getIntent() instead, so a recreated splash does not replay the action. Related cleanup elsewhere (handlers dropped on dialog teardown, null guards on rewardBean) follows the same idea but does not touch this flow.

Tests should cover these cases. A config with no adInfo, and a refused config, each open the main screen once. After several failed attempts, only one fallback is pending. Once a GDT ad presents or a Kuaishou ad loads non-null, no fallback fires. After a stop and restart, a new attempt arms its fallback again. The splash intent's notify extra is empty after the hand-off.